Several GameContext fields have misleading names. Screen layout values such as the centre point and the font loader sit under `music`, and the on-screen button overlay sits under `renderer`. This makes the menu and screen code hard to read. The fields should be renamed to match what they hold, without changing behaviour.

CampMenu currently builds itself from game.music.centerX, game.music.centerY and game.music.fontLoader, so the layout metrics and font come from a field called music. In run() it resets the shared overlay and shows the middle and bottom buttons through game.renderer before handing off to super.run(). Both names point at the wrong concept, which is why I read `music` as the layout holder and `renderer` as the HUD. Other screens use these same fields: MercenaryScreen, SkillScreen, EquipWindow and EquipScreen, along with other fields that are just as misleading, such as config for callbacks and buttonA for allies.

I'm doing a pure rename across GameContext and every caller, not adding aliases. Keeping two names for the same object would keep the confusion alive. In this class the new names are layout and hud. The order of resetFlags, showMiddleButton and showBottomButton stays exactly as it is, and so do the constructor arguments 3 and 14. Any caller I miss will show up as a compile error, which makes this a safe change. A test only needs to confirm that the menu still shows the same buttons and positions.